The wheel widgets expose more surface than the app uses. WheelView and WheelViewMin each have a context-only constructor alongside the (Context, AttributeSet) one, and WheelView publicly hands out its adapter through a getter. Trim the public API to what is actually needed: one constructor taking context and attributes, and no adapter getter. Existing behaviour and the tests covering dragging and cyclic/non-cyclic wheels must keep passing.

Right now WheelView(Context) simply delegates with a null AttributeSet, and WheelViewMin(Context) calls the matching super constructor, so both are thin conveniences over the two-argument form. getAdapter() only returns the stored adapter field. I am dropping them so each view has one way to be built, the same form layout inflation uses, and so callers read the selection through getCurrentItem() instead of reaching into the adapter. Any production caller of the removed constructors or of getAdapter() probably needs updating too; I still have to check the other sources for those uses.

In WheelViewTest, code-created wheels now pass null explicitly, which matches what the old one-argument constructor did, so behaviour is unchanged. The drag test asserted the adapter's string "8" at the current index. That depends on the hour adapter's labels, whose setup I have not rechecked here. I'll instead assert getCurrentItem() equals 8, which pins the landing position after dragging up by three and a third rows. The existing checks on the 5>6, 6>7, 7>8 change callbacks, the minute wheel wrapping from 0 to 59, and the non-cyclic end stop stay as they are.